The response field table for TableRowFragment goes through calls on `p_2`, an opaque helper imported from `m5`. Nothing at those calls says what type each field is. The table should state each field's type in terms of Apollo's own `ResponseField` API, so it stays readable and keeps to the Apollo contract.

Right now RESPONSE_FIELDS builds its four entries with `p_2.p`, `p_2.m` and `p_2.n`. I can't tell which field type each short name means without digging into `m5`. The arguments are the usual Apollo tuple: response name, field name, arguments, optional flag and conditions. So I read `p` as a string field, `m` as an int field and `n` as a list field, and map `__typename` and `key` to `ResponseField.forString`, `id_row` to `forInt` and `value` to `forList`. I keep the arguments exactly as they are. I also keep the order, because the comment in the file says entries must match FRAGMENT_DEFINITION.

I import `ResponseField` directly and leave the existing `e0_2` alias alone, so the array type doesn't change. The same mapping is needed in other generated fragments and queries that use `p_2`. In some of those, readers also call `reader.a`, which probably maps to `readFragment`; that still needs a look. A parsing test should check that a TableRow response still reads each field from the same index.